Each call to SoftKeyBoardListener.setListener on an activity registers another keyboard watcher on that window. When a screen sets the listener more than once, callbacks fire several times per keyboard change, including for listeners that were meant to be replaced. Calling setListener again should swap the callback for that window rather than stack a new watcher.

Today setListener constructs a fresh SoftKeyBoardListener from the activity and assigns mListener on it. The constructor probably attaches a global layout listener to the decor view, and nothing ever removes it. Each call therefore leaves an extra watcher alive on the same window, and the old callbacks keep firing alongside the new one. The fix is to keep at most one instance per decor view and, on later calls, replace only its mListener.

I key a static map on the decor view. A WeakHashMap lets entries go away once the window's view is gone. Each value is a WeakReference to the instance rather than the instance itself, because the instance holds mRootView, and a strong value would keep its own key reachable. If the referent has been collected, I make a new instance and store it. I could instead hand the instance back to callers or add a remove method, but that changes the API. A test should call setListener twice on one activity, trigger one keyboard change, and check that only the second callback runs, and runs once.